The screen destinations build their dependencies in different ways. Some pass require() results by position, others use named arguments, and one casts raw function types. The comments and variable names also differ from screen to screen. I want every destination wired the same way, with named arguments and one shared explanation, so a wrong or missing dependency is easy to spot.

BeforeCallModalScreenDestination calls buildDependencies() into dependencyContainer and passes three untyped require() calls by position to BeforeCallModalScreen. Each one resolves by the type of the parameter in that slot. That works, but a reorder of the screen's parameters would silently change which lookup fills which slot. The comment also says nothing about when a missing dependency fails. Several sibling destinations already use named arguments, so positional passing here is one of the odd ones out.

I'm naming each argument after its parameter: getCommitFunction, setFragCompletion and beforeCallFragment. I'm renaming the local to dependenciesContainer to match the others, and I'm using the same two-line comment every destination will carry. It says the lookup is by the type of the parameter filled, and that a missing dependency fails at composition. Explicit type arguments or casts, like the old UploadPhotoScreen approach, are unnecessary because the named parameter already fixes the type. Those parameter names probably need to exist on BeforeCallModalScreen and the other screens, so their signatures need a look. A test should compose the destination and check that each dependency reaches the right parameter.